Once a user has bought a book's click-read, the app has no way to ask the server which courses go with that book. It needs that so it can suggest related lessons after the purchase. The app should be able to fetch the recommended lessons for a book. When the screen already belongs to one particular lesson, that lesson should be left out of the suggestions.

The book service already wraps several server paths as static strings, such as the recommend path and the bookdetail v4 path, and each call builds a param map and goes through engine.callPRCWithHandler. Nothing here returns lessons for a book, so the post-purchase screen has nothing to fill its course suggestions with. The other direction, books for a lesson, is being added to the lesson service with the same shape. I mirror it: a new path constant for the recommended-lessons call and a method that takes bookId, an optional lessonId and a handler typed as List<LessonDTO>.

LessonDTO is not imported in this file yet, so I add that import. lessonId is put into the params only when it is non-null, so a caller without a current lesson sends just bookId and the server does not see an empty key. I pass true as the boolean flag to callPRCWithHandler, which matches the lesson service's recommend-books call. I should check what that flag controls before trusting the match. A test should pin down two things. When lessonId is null, only bookId is sent. When lessonId is given, both ids are sent to the recommended-lessons path, and the result arrives as a list of lessons.